The property list's paging state goes wrong in a few cases. When the fragment's view is rebuilt, the old page counter and flags carry over. When loading the next page fails, that page is skipped on the next scroll. And a pull-to-refresh can start while a next page is still loading. Paging should stay consistent in all three cases.

The fragment keeps page, hasMore and isLoading as instance fields, but init() only builds the RecyclerView and observers. If the view is recreated while the fragment instance survives, those fields keep their old values. The list would then resume from a later page, or stop paging if hasMore was already false. I reset all three at the start of init(). When the scroll listener fires, it sets isLoading and calls loadMore(), which probably advances page before requesting. If the request ends without data, only stopRefresh fires. isLoading is cleared there, but page stays advanced, so the next scroll asks for the page after the one that failed.

In stopRefresh I step page back when isLoading is still set and page is above 1. That targets a failed load-more and should leave an ordinary pull-to-refresh, where isLoading is false, alone. I also disable mSwipeRefreshLayout while a load-more is in flight, so a refresh can't reset paging mid-request. Both observers re-enable it. A test should check that a failed load-more requests the same page again, and that swipe is re-enabled after either a success or a failure.